The flight search view model in our Kotlin code still declares its passenger-count LiveData with a nullable element type and passes an extra trailing null into a search-holder builder. Both are leftovers from older signatures. We want the view model to match the current, tightened APIs so it compiles cleanly and carries no dead arguments.

Right now `mPassengerEntity` is typed as an optional `MutableLiveData<FlightPassengerCountEntity?>`. The LiveData itself may be unassigned, and the doc comment says every read guards against that. But the value it carries is also declared nullable, which probably no longer matches what producers and consumers expect. I'm keeping the outer `?` so the unassigned-holder guard still holds, and making the inner type `FlightPassengerCountEntity`. That way observers don't need a second null check. Whoever assigns this field from outside probably has to pass a non-null-element LiveData now, so those assignment sites still need a look.

Near the end of the search call, the holder-building call passes a trailing `null` after `international`. That parameter is going away in the other files being changed, so I drop the argument and keep the remaining order: `null, roundTrip, false, international`. A test should check that the built holder still carries the right round-trip and international flags. It should also check that the passenger LiveData delivers a non-null entity to observers.